The polished marble stair is registered in code under a misspelled field name, POLSIHED_MARBLE_STAIR, and its stair class is likewise spelled PolsihedMarbleStair. The registry id "polished_marble_stair" is already correct, so the game works. But anyone searching the code for "polished" misses these, and the field's comment has to explain that the field and the id don't match. The Java names should be spelled correctly and match the registry id and the neighbouring polished marble entries, while registry ids and resources stay unchanged so existing worlds and assets keep working.

Right now the stair block is declared as POLSIHED_MARBLE_STAIR and registered under "polished_marble_stair". The block is built from a supplier of POLISHED_MARBLE's default state, with the same properties as MARBLE_STAIR. The Javadoc above it exists only to warn that the field name and the id string differ. Further down, POLISHED_MARBLE_STAIR_ITEM is spelled correctly but calls POLSIHED_MARBLE_STAIR.get(), and it carries its own comment saying a rename of the stair field has to be carried over there. The only cause is a transposed pair of letters in two Java identifiers. Nothing about registration or behaviour is wrong.

I'll rename the field to POLISHED_MARBLE_STAIR and point the item's supplier at the new name. Then I'll drop both comments, because the mismatch they describe no longer exists. Leaving the old field as a deprecated alias would keep the typo alive and register nothing extra, so a clean rename is better. The id string "polished_marble_stair" on both the block and the item must stay exactly the same. Block states, models, loot tables, lang entries and saved worlds depend on it, not on the Java name. The stair class PolsihedMarbleStair is renamed to PolishedMarbleStair in its own file along with its constructor. The file name has to match for a public class. This registry entry constructs a plain StairsBlock, so it isn't affected by that class name.

Other references to the old field still need a check: client render-layer setup, item groups, data generators, or event handlers might name POLSIHED_MARBLE_STAIR or PolsihedMarbleStair. Any I miss will fail at compile time rather than silently, which makes the rename low-risk. Registration order is unchanged. The stair still sits after MARBLE_STAIR, and the item still sits between MARBLE_STAIR_ITEM and MARBLE_SLAB_ITEM.

For testing, a clean build is the main check. After that, start the game and confirm the polished marble stair block and item are still present under "polished_marble_stair". Also confirm the stair still takes its appearance from polished marble and that a world containing the stair loads with it intact.